In the order payment screen, the Alipay payment requests and the startup permission request call their libraries through unclear single-letter methods (a, b) and an unclear callback type (io.reactivex.b.d). These names do not match the libraries' documented APIs, which makes the code hard to read and probably stops it from building against them. The wanted outcome is the same payment and permission behaviour, written with each library's normal named API.

Right now, when flag is 1 and payType is 2, the screen calls ShopApi.payMainOrderByAlipay. In the other branch, with payType 2, it calls paySubOrderByAlipay. Either way it chains .b(new BaseSubscriber<OrderInfoEntity>) and hands the result to compositeSubscription.a, and onSuccess passes object.getResponse() to startAlipay. In initListener, rxPermissions.b asks for camera, coarse location, external storage read and write, and phone state. Its result goes to .a with a lambda cast to io.reactivex.b.d<Boolean>. From the call shapes, a on the composite means add, b on the observable means subscribe, b on rxPermissions means request, and the unclear callback type is RxJava's Consumer. I'll spell these out by those names so the code reads clearly and matches the documented APIs.

I'll keep the explicit cast on the permission lambda and change it to io.reactivex.functions.Consumer<Boolean>. subscribe is heavily overloaded, and the cast keeps the overload choice clear, so dropping it isn't worth the risk. Everything else stays as it is: the same endpoints, orderId concatenated into a string, the same BaseSubscriber callbacks and the same permission list. I still need to check that compositeSubscription's type really has add, and that subscribe with a BaseSubscriber returns something it accepts. The same renames are going into other screens: the order detail checkout, the product list refresh listeners and the attention tab. Other call sites probably still use the single-letter forms and need the same pass. A build confirms the change, and then a manual check that an Alipay payment still reaches startAlipay and that the permission callback still gets its granted flag.